Several local variables and fields use misleading names: locals in `addIconEditView` and in the icon pack theme code carry the `m` prefix meant for member fields, and the runnables call their activity reference `outer`. The names should say what each thing is, so readers aren't misled. Behaviour must stay the same.

In `IconEditManager.addIconEditView` the view's tag is read into a local named `mInfo`. The `m` prefix suggests a member field, yet it is just the raw tag object, which is only cast to `ShortcutInfo` after the `instanceof` check. I'll call it `tag`, since that is what it holds, and leave the cast to `info` as it is. The same naming problem shows up in the icon pack theme code. Locals such as `mLauncherSettingIconId` and `mIconBitmapSize` look almost the same as the real fields `mLauncherSettingIcon` and friends, which makes it easy to confuse them. In `HideProgressRunnable` and `ChangeIconsRunnable`, the field `outer` hides the fact that it is the `IconPackThemeActivity`.

This is a rename only. No logic, control flow or resource names change. The one place I need to be careful is the runnable constructors. Once the field and the parameter are both called `activity`, the assignment has to be `this.activity = activity`, or the final field is never assigned and the constructor does not compile. Every use of `outer` in `run()` has to move to the new name. A compile and a quick theme-apply pass should confirm the icons still reach the launcher and the map is still cleared afterwards. No new unit test is needed for a pure rename.